The help screen keeps the chosen launcher's title in a field called `defaultTitle`, though it actually tracks the current spinner selection. The misleading name invites mistakes in the apply-button logic. The field and the code that sets it should say what they mean, with no change in behaviour.

When the user picks a launcher, the spinner listener copies `this.host` into a local `helpFragment` and the item's title into a local `title`. It then writes that title into `defaultTitle`. `LauncherActionClickListener` later compares that field by string equality against each launcher's resource string to choose which `LauncherApplier` call to run. The field starts as "Action" but is overwritten on every selection, so "default" misdescribes it. I'm renaming it `selectedTitle` in `HelpFragment` and updating every reference in `LauncherActionClickListener`, including its comments. In the listener I drop the two locals and assign the list item's title straight to `this.host.selectedTitle`.

This is a pure rename and tidy-up. The initial value stays "Action", and matching still stops at the first launcher that matches. A quick test should confirm that picking a spinner entry and pressing apply still reaches the same `LauncherApplier` method as before. I'm keeping the comment about the click listener next to the assignment.